In the repeat-days dialog, ticking or unticking a weekday and then pressing Cancel still changes the reminder's repeat days. A later edit, such as changing the time, then saves those cancelled changes. Cancel should leave a reminder's repeat days exactly as they were.

Right now showRepeatDialog hands reminder.repeatDays straight to setMultiChoiceItems, and the click listener writes each toggle into that same array. Every checkbox change goes into the reminder as it happens. The OK handler only decides what to do next, and Cancel has nothing to undo. The in-memory reminder keeps the edits. The next save from any other edit, for example picking a time, writes them to storage. I'll clone repeatDays, give the clone to the dialog and the listener, and copy it back into reminder.repeatDays with System.arraycopy in the positive handler, before the existing addNew branch runs.

Copying back in place keeps the array identity, so other code holding the array probably stays consistent. Replacing the reference might not. With addNew the flow is the same as before, except the days are applied first. A test should open the dialog, toggle day 0, cancel, then change the time, and check that the stored "repeat" array still has its original value at index 0.